The draw flag on SceneRenderer and FigureScene is named as if it toggles a shadow. It actually controls whether the ball and aiming marker are drawn. The name misleads anyone reading the render path. The names should say what the flag and its related fields really do, with no change in rendering.

SceneRenderer.draw takes a boolean called withShadow and passes it straight to figureScene.draw. In FigureScene, the state it goes with is drawShadow, which setPose sets to true when mode is 0 and the figure is not suppressed. The Shadow objects fetched with ids 37 and 39 are a ball sprite placed 30 units above the figure and a small aiming dot. Their setColor call actually sets a position. So "shadow" names the wrong thing. The real ground shadow comes from shadowFigure and shadowTrans, and that is exactly what the old names blur together.

I'm renaming the parameter to withBall. I'll do the same in the related places across files: drawShadow becomes aiming, bodyModel and trailModel become ballSprite and aimDot, getModel becomes getSprite, and setColor and setUv become setPosition and setSize. The Shadow class keeps its name for now, so the scope stays small. No behaviour changes. The only risk is missing a caller, so I'll check every call to draw and to the renamed Shadow methods, and the build should prove it. A render test should show the same output before and after.